ResUtils exposes every resource lookup twice. There is a "2"-suffixed version that does the work (getDimensionPixelSize2, getDrawable2, getString2 and the rest), and a plain-named version that only forwards to it. There is also a stray getString_R. Call sites mix both spellings for the same thing. We want one plain-named set of lookups used everywhere. This makes the utility easier to read and stops new code from picking an arbitrary variant.</reasoning_effort>

Today ResUtils has getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2. Each reads straight from the app context's resources. A second set with the plain names (getColor, getDimension, and so on) just calls the "2" methods, and getString_R does the same for getString2. The duplication serves no purpose, because both paths return the same resource. The cleanest fix is to give the implementations the plain names and delete the forwarders and getString_R. Keeping the "2" names and redirecting callers there would be the other option, but the plain names are the natural API and probably already the more common spelling. getString(int, Object...) keeps delegating to getFormattedString, so the varargs overload still sits beside the single-argument getString(int).

Every caller of a "2" method has to switch to the plain name. In StickerEditLayout that covers the item decoration's ds50 left offset, updatePlayIcon's drawable, and the ds460 translationY start in slideIn. The same switch applies to the other views and activities that use these helpers. Callers of getString_R also need a look so they move to getString. Behaviour should not change: the same dimension, drawable and string IDs resolve through the same Resources calls. The compile itself is the main check that no old name survives. A light test could still confirm that getDimensionPixelSize and getString return the expected values for a known ID.